StockAccessoriesResultFragment uses unclear one-letter names for its framework calls and lifecycle overrides. It calls g(bundle), d(true), h(), i() and a(intent), and it overrides a(MenuItem), a(Bundle) and d(Bundle). Nobody can tell which lifecycle step or menu callback each of these is. That makes the menu handling, the search on activity creation and the detail navigation hard to review. It is also unclear whether they hook into the fragment framework at all. The fragment should use the standard Fragment API names. Its behaviour must stay the same, in line with the other fragments being cleaned up the same way.

Today the fragment works entirely through opaque names. newInstance passes its bundle through g(). onViewCreated switches on the options menu with d(true). Colours and the adapter get a context from h(), and intents are built from i() and launched with a(intent). The menu callback is an override named a(MenuItem) that returns super.a(item). onCreate and onActivityCreated appear as a(Bundle) and d(Bundle), and the latter calls loadAccessories. Reading the file, I can't say with confidence which of these overrides the framework actually invokes. Three unrelated methods share the name a, and d means one thing with a boolean and another with a Bundle. The @Override annotations only hold because the superclass chain happens to expose those names.

From how each one is used, the mapping is clear. g(bundle) in a factory is setArguments. d(true) next to menu setup is setHasOptionsMenu. h() feeds ContextCompat.getColor and the adapter constructor, so it is getContext. i() builds intents and goes to DisplayUtils.openNews, so it is getActivity. a(intent) is startActivity. The overrides become onOptionsItemSelected, onCreate and onActivityCreated, each still calling the matching super method. The other fragments get the same treatment. NewsListFragment, BottomMenuFragmentActivity and FinesFragment move to getActivity, getResources, getView, onResume, onSaveInstanceState, onStart, onCreateView and onViewCreated, and to ContextCompat in place of the a_2 helper. NewsListFragment needs the matching import.

I could add aliases in BaseFragment that forward the short names to the real methods, which would leave every subclass untouched. I'm rejecting that. It keeps the confusion in place, and it stops @Override from proving that each callback really overrides a framework method. Renaming to the real API lets the compiler check every override directly. If a name is wrong, the build fails instead of a callback silently never firing.

Behaviour should not change. The offlineSearchEnabled tint still uses R.color.app_text_grey. The home item still opens news and the filter item still opens AdvancedStockAccessoriesSearchActivity. Both branches still fall through to the super call's result. openAccessoryDetail still tracks analytics and sends only the id under "accessory_ID_param_key". onActivityCreated still starts a fresh search on every pass. One subtle point is getContext versus getActivity. I keep getContext where the code used h(), because swapping it could matter if the fragment is ever detached. Both can return null outside the attached window. The click listener and the menu callbacks only run while the fragment is attached, so this is probably fine, but it is worth keeping in mind.

A test should pin down several things. newInstance must deliver the bundle as the fragment's arguments. After the view is created, the fragment must report that it has an options menu. Selecting R.id.Stocks_Menu_Filter must start AdvancedStockAccessoriesSearchActivity, and home must route to news. Opening an accessory must produce an intent for StockAccessoryDetailActivity carrying the id under the expected key. Activity creation must trigger loadAccessories exactly once per call.